The base layout composable no longer builds against the rest of the app. It still pulls the IME state helper, the generic list type and the local space and assistance composition locals from older packages, but those now live elsewhere under Calratra naming. The assistance list also should be a typed immutable list of assistance states, not an untyped list.

The layout should compile against the current modules and keep working exactly as before: the IME collapses the menu, the floating button gets its children and default selection on first composition, and background-change callbacks always reach the newest handler. Its JVM facade class name should stay stable.

Right now CalratraBaseLayout imports rememberJeekoImeState from ime, UIList from list, and LocalAssistanceStates and LocalSpaceScreenState from state, while SpaceScreenState already comes from q2. Those older references probably no longer resolve. I'll switch to rememberCalratraImeState from extensions and take the two composition locals from q2, next to SpaceScreenState. The parameters become ImmutableList<AssistanceState> for allAssistance and ImmutableList<AppSpace> for expandFloatingButtonChildren. This gives callers a concrete element type instead of a star projection, and kotlinx immutable collections are stable for Compose. Every call site has to pass immutable lists now, so I still need to check those, probably converting with toImmutableList where needed. I'm also pinning the file's JVM name to CalratraBaseLayoutKt so anything referring to the facade class by name keeps working.

The space state is a delegated var over a remembered mutableStateOf. A LaunchedEffect copies it once with the children, the default selected child, and an onShowBackgroundChange lambda that goes through the updated-state holder. I want that initialisation handled by the SpaceStateUpdater helper. It needs the raw MutableState and the State of the callback, not delegated values, so I'll keep spaceStateHolder as a plain remembered MutableState and read spaceState from it with a val delegate. I'll also keep currentOnShowBackgroundChange as a State typed explicitly to a nullable (Boolean) -> Unit, which is probably the type the helper's signature expects. The helper is invoked with the effect's coroutine scope via invoke(this). I still need to confirm that its parameter order and types match what I'm passing.

The behaviour has to stay the same. Children and the selected child still come from the first values passed, because the effect runs once on entering composition. The callback still reads through the updated-state holder, so a new lambda from the caller is picked up without restarting the effect. With a nullable callback type, the helper has to handle null by skipping the call, not by crashing. spaceState is now a read-only val, so any other place in this file that assigns to it has to go through spaceStateHolder.value. The IME-collapse effect is one example if it mutates state. I'll check all of them before finishing.

For tests, I want to pin down a few things. On first composition, the space state holds the passed children and the default child. After recomposition with a different onShowBackgroundChange, triggering a background change calls only the newest lambda. When the IME becomes not visible, including the null case, the menu still collapses. A compile check of the call sites with the immutable list types covers the signature change.